EstimateActivity declares its estimate responses as a bare BaseBean with no type argument, in both the loading path and the submit path. It needs to say what the response carries, so the file compiles against the generic BaseBean and the data is read with its real type.

In EstimateActivity, two coroutines started through launchOnLifecycle each declare a local estimateInfoBeanBt as a plain BaseBean. It is assigned from an if/else on type != 0, where each branch calls a different endpoint. One coroutine loads data using "courseid"; the other submits the beans list under "askScoreList". BaseBean is now generic, probably, so the raw annotation no longer matches what the branches return, and any later access to the payload loses its type.

I'll write the type argument explicitly as BaseBean<EstimateInfoBean> on both declarations. I won't drop the annotation and let inference decide, because with two branches the common type could widen quietly. The explicit type makes both branches agree. I still need to check that every endpoint used in these branches is declared to return BaseBean<EstimateInfoBean>, the submit endpoints included, since they may return a different payload. A compile check of the activity, plus confirming the loaded EstimateInfoBean still fills the screen, pins this down.